On the mood tracking screen, tapping the date-filter control (weightSx) does nothing: its click handler is empty, so users have no way to pick a different date range for the mood chart and list. The filter should open a date range picker preset to the screen's current start and end dates. Choosing a range should update what the screen shows. This should match how the date filter already behaves on the BMI tracking and record screens. Imports and member names that have moved in the shared libraries also need to be brought up to date.

In MoodTrackActivity the weightSx click listener is an empty lambda, so the date filter is dead. The activity already imports DateRangePickerDialog and has an adHelper field plus startTime and endTime, so the pieces exist but nothing wires them together. The BMI screens use a consistent pattern. They build the DateRangePickerDialog lazily the first time, attach a listener, call create(), and on every tap call setSelectedRange(startTime, endTime) before show(). I'll follow the same pattern here. Building the dialog once keeps the user's state and avoids repeated inflation. Reseeding it on each open means it always reflects the range currently on screen, even after a previous pick changed startTime and endTime.

For the listener I'm using ResultCallbackAdapter wrapping the activity. It should route the picked range back to the activity so it can update its times and reload. I still need to check that this adapter really ends up in the activity's reload path, and not in some other callback.

The same pass has to follow several moves in other packages. The mood list type now lives in mood.MoodList, and EventTracker is in analytics. The pie value formatter is now app.pelterio.PercentFormatter. The adapter's list field is data rather than items, as in MoodHistoryActivity, which gets the same filter fix. A test should tap weightSx twice and check that one dialog instance is reused and preset to the current range. It should also check that choosing a range changes the displayed data.